The repository module declares its coroutine dependencies with the unclear type names `i0_2` and `n0_2`, imported from `kotlinx.coroutines`. Its doc comments repeat those names, so a reader cannot tell which parameter is a scope and which is a dispatcher. The application module already provides a `CoroutineScope`, so the two modules speak different vocabularies for the same dependency. I want these signatures and their comments to use the real coroutine types. The dependency graph should then read clearly, agree across modules, and let the compiler catch mismatched arguments. Behaviour and argument order must stay as they are.

Right now every provider in `RepositoryModule` that needs coroutine machinery takes either an `i0_2` or an `n0_2`. These are imported from `kotlinx.coroutines`, and it is unclear what they are from the names alone. Reading the call sites, `n0_2` is the scope: `provideTransactionHistoryRepository`, `provideBusinessAnalyticsRepository`, `provideVasProductsRepository` and `provideTutorialRepository` all name that parameter `scope` or `coroutineScope`. `i0_2` is the dispatcher: `provideHomeRepository` calls it `dispatcher`. The doc comments on `providePaymentDatasource2` and `provideSendPayLinkRepository` describe argument order in terms of "the i0_2 value" and "the n0_2 value", which tells a maintainer nothing.

The need comes from the modules drifting apart. `AppModule` already imports and provides `CoroutineScope` directly through `provideApplicationScope`, built from `a1_2.a()` plus `z1_2.c()`. Its other providers, though, still take `i0_2`. I am changing those to `CoroutineDispatcher` in the same pass, along with the factory classes that hold `Provider<n0_2>`. These include `AgreementRepositoryFactory`, `NfcReader_Factory` and `PayDependenciesFactory`. Dagger matches bindings by type key, so every consumer has to use the same type the producer declares. Doing the rename in only some files would probably leave the graph unresolved. This file has to move to `CoroutineScope` and `CoroutineDispatcher` together with the rest.

I am deliberately keeping this a type-only change. Several parameter names are misleading. In `provideSendPayLinkRepository`, `dispatcherProvider` is a `CoroutineScope` and `cardPaymentDataSource` is a `CoroutineDispatcher`. Several providers call their scope `alertsService`, and `provideProductsRepository` calls it `ecommApi`. It is tempting to rename them. But the existing comment already warns that the constructor receives these arguments by position, and mixing renames into a type migration makes it harder to verify that nothing moved. I only update the comment wording so it names the real types. The constructor calls and their argument order stay untouched.

The edge cases are about binding resolution. Each `CoroutineScope` parameter will now resolve to the binding from `provideApplicationScope`. That binding still needs a check: it should be the scope these repositories were meant to share. Each `CoroutineDispatcher` parameter needs a provider somewhere in the graph, and I still need to look at where that is bound. There may also be more than one binding of either type, perhaps qualified elsewhere. If so, unqualified injection here could become ambiguous, and the graph will tell me at compile time.

Once the two types are distinct and named, a swapped scope and dispatcher stops compiling, as the `NfcReader_Factory` comment notes. That matters most in `provideSendPayLinkRepository` and `provideHomeRepository`, where a scope and a dispatcher sit side by side under confusing names. Beyond the factories I listed, any other module or generated factory still referring to `i0_2` or `n0_2` needs the same treatment. A project-wide search for both names should come back empty before I am done.

For tests, the main check is that the Dagger component builds and every provider in this module resolves. Beyond that, a test should construct each provider with a known `CoroutineScope` and `CoroutineDispatcher` and confirm the resulting repository is non-null and of the expected implementation type. Where the implementation exposes them, it should also confirm the scope and dispatcher reach the constructor in the same positions as before. That pins down that the migration did not reorder arguments.